In the community click handler, the local Intent variables carry numbered names (intent1, intent2) that suggest distinct or related objects when each branch creates just one. Like the other recent naming cleanups in the fragments, this should read clearly, with no change in behaviour.

In CommunityFragment's handling of comm_id, each branch builds a single Intent and starts an activity. The branches for "identification1" and "identification2" call the variable intent2. The "identification3" branch, where comm_id contains "&", calls it intent1. These variables live in separate if/else blocks, so the numbers don't tell them apart from anything. They only make a reader wonder whether some other intent is in play. I'll rename each one to intent. Java scopes block-local variables to their branch, so having several declarations named intent doesn't conflict, as long as no intent is already declared in the enclosing method. I still need to check that before compiling.

This is a pure rename. Each branch keeps its target activity (AddCommunityGroupWebViewActivity or CommunityCommentWebViewActivity), and the COMMUNITY_COMMENT_ID extra still gets contents[1]. It matches the same tidy-up in MeFragment and PersonalPageServiceFragment. A check should confirm that each comm_id case still launches the same activity with the same extra.